The mobile main frame never shows announcements. The view model already emits them on its link announcement flow, but nothing collects and displays them, and the flow is typed as Any?. Mobile users should see the announcements popup, as set-top box users do.

In MobileMainFrameViewModel, the _isShowAnnouncement flow and its public linkAnnouncementState are MutableSharedFlow<Any?> and SharedFlow<Any?> with replay = 0. A collector gets no usable type and has to cast before it can hand anything to an announcements controller. I'm narrowing both to AnnouncementList? so the compose side can collect it directly. I'm keeping the element nullable because null is probably how "nothing to show" is signalled, and I'm leaving the zero replay alone. The existing comment already warns that an emission made while nothing is collecting is dropped, so collection has to start early and stay alive, and a LaunchedEffect keyed on the view model does that.

The rest of the work is elsewhere. Main_Mobile_Compose needs a remembered AnnouncementsController, a collection of the flow into it, and the shared StbAnnouncementsScreen drawn after the Scaffold. AnnouncementStateUpdater's call to updateAnnouncementState switches from named to positional arguments, and whatever emits into _isShowAnnouncement still needs a look so that it sends AnnouncementList values and compiles against the narrower type. A test should check that an emitted AnnouncementList reaches the controller and that null does not.